The gallery adapter and the screens around it are hard to read because of leftovers. There is a display-metrics object that is created and never used, and a transparent dialog background is written as a bare zero. There are cryptic or inconsistently cased local names such as iv_creationzoom, imagefile and wpm, and casts that are no longer needed on view lookups. I want this code cleaned up so that intent is clear at a glance, with no change to behaviour. Tapping, sharing, deleting and setting a wallpaper from the gallery must work exactly as before.

In the adapter's image click handler, a Dialog is built and then a DisplayMetrics instance is allocated and never touched. The square zoom size already comes from activity.getResources().getDisplayMetrics().widthPixels. The window background is set with new ColorDrawable(0). That is transparent, but only a reader who knows ARGB packing can tell. The zoom view is looked up with an explicit cast to S_TouchImageView and held in iv_creationzoom, a name that mirrors the layout id rather than its role.

None of this is a functional bug. The problem is readability, and a few spots invite doubt. A reader seeing the unused DisplayMetrics might assume the dialog sizing depends on it, and "0" as a colour looks like a mistake. So I drop the dead allocation. I keep the DisplayMetrics import, because setWallpaper still creates one for display.getMetrics. I also use Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical.

For the cast, findViewById is generic on the API level this project compiles against, which is probably why other lookups nearby already skip the cast. Inference gives the same type without the noise. I rename the local to zoomView and update its two uses, setLayoutParams and setImageURI. In the share handler, imagefile becomes imageFile in both branches of the Build.VERSION.SDK_INT >= M check: the FileProvider branch and the Uri.fromFile fallback. In setWallpaper, wpm becomes wallpaperManager for setBitmap and suggestDesiredDimensions. I am renaming rather than restructuring on purpose. Extracting the dialog into a helper, or merging the share branches, would be tempting, but it widens the change and risks behaviour drift in a pass that should be purely cosmetic.

The same sweep reaches the neighbouring classes. DeleteConfirmListener wraps a File by string-concatenating it into a new File before Uri.fromFile. Passing the File straight through yields the same URI for the media scanner broadcast, provided file is a File there, which I need to confirm. In MyCreationActivity and DialogActivity, bare getSharedPreferences("settings", 0) calls discard their result, and the ChatHeadService block assigns a local ViewGroup it never reads. Those can go. One thing I should check is whether isServiceRunning is still used elsewhere, since this was one of its callers. Removing the block also frees the ViewGroup import. The mode literal 0 becomes MODE_PRIVATE, which has the same value. In RecordSettingsFragment, a constructor creates a Handler on the main looper and throws it away. Constructing a Handler has no side effect worth keeping, so the Handler and Looper imports leave with it. Remaining renames follow the same idea: f to format, currentversion to tutorialState, sourcedata to titles, outMetrics to realSize.

Edge cases are few because the semantics are unchanged. The zoom view must still receive weight 17 and a width-by-width square. The dialog must still be transparent and animated. Sharing must still pick the FileProvider authority on M and above.

Testing should pin behaviour, not names. Opening an image shows a full-screen dialog with a square zoom view showing the right URI. Sharing produces an ACTION_SEND with EXTRA_STREAM for the selected path. Deleting removes the entry and broadcasts the scan intent for that file. Setting a wallpaper still shows the "Wallpaper Set" toast. A build with lint confirms no unused imports remain.